The futures/index header view shows several wrong figures and can crash. When the real-time packet reports a hand (lot size) of zero, inside and outside volume come out as Infinity or NaN, in both the view and the shared data model. Some code types that should divide by the packet's hand fall back to a default instead. The amplitude uses the wrong stock's previous close. A null stock crashes the colour setup. In landscape, the name's text size lands on the news view instead of the name. All of these should show correct, finite values without crashing.

In the real-time packet handler, `hand` comes from `rtdAutoPacket.getHand()` only when the market condition holds, which includes market 8192. Otherwise it keeps its earlier value, and it is forced to 1 if it ends up zero. Further down, the non-zero sub-market branches for inside and outside volume do not use that guarded value. They divide `(float) getInsideVolume()` and `getOutsideVolume()` directly by `rtdAutoPacket.getHand()`. Because this is float division, a zero hand raises no exception. It quietly produces Infinity or NaN, which goes to `neipanNew`/`waipanNew` through `formatWithUnit` and into `colligateHeadDataModle.setInnerVolume`/`setOuterVolume`.

I will read the packet's hand once into a local, clamp zero to 1, and use it in all four divisions. I am not reusing `hand` here because its meaning depends on the market branch, and the volume comments say these figures are divided by the packet's volume unit. I also need to widen the `hand` selection. Some code types carry their lot size in the packet but fail the market check. `StringUtils.usesPacketHand(mStock.getCodeType())` decides that, and I add it as an else-if after the existing condition. That leaves the existing market paths alone, and the zero guard still applies afterwards.

The amplitude is wrong in two places: the portrait bundle update and the landscape bundle update. Both pass `mStock.getPrevClosePrice()` to `getZhenFu`, even though the max and min come from the bundle for the stock being displayed. If `mStock` and `mStockInfo` ever differ, the amplitude mixes two instruments. I will switch both calls to `mStockInfo.getPrevClosePrice()` and update the comment. Whether `mStockInfo` is always non-null at those points still needs a look.

In the setup that colours `currentPrice` and `upDownValue`, `stock.getNewPrice()` is called without a null check, so a null stock throws. I will wrap only the colour block in `if (stock != null)`. `AutoPushRegistry.register` has to stay outside that guard, so the view still subscribes to pushes. The colours then stay at their defaults until data arrives, and I think that is acceptable.

In the landscape name setup, all three length branches call `setTextSize` on `stockNewsLand`. That resizes the news label and leaves the name at its layout size. The target should be `stockNameLand`. The thresholds stay as they are: under 6 characters is large, under 8 is middle, anything else is small.

Tests should pin down several cases. A packet with hand 0 on a non-zero sub-market must give finite inside and outside volumes equal to the raw volume, in both the text and the model. A hand of 100 must still give 25000 → 250.0. A code type accepted by `usesPacketHand` must pick up the packet's hand. The amplitude must follow `mStockInfo`'s previous close when the two stocks differ. A null stock must not throw, and push registration must still happen. Names of length 5, 7 and 8 must set the expected dimension on the name view and leave the news view unchanged.